The background services still build their status and alert notifications through the support library's NotificationCompat, so the app depends on android.support.v4 just for notifications. We want that dependency gone from the notification code and the notifications built with the platform's own builder instead. Notifications must look and behave as they do now: same icon, title, text, vibration pattern, inbox style and default notification sound. That keeps the build lighter and drops a library used only here.

Right now BackgroundService imports android.support.v4.app.NotificationCompat and uses NotificationCompat.Builder in three places. There is the builder field, which onCreate sets up next to the NotificationManager. There is the local builder in createNotification, which sets stat_notify_sync, the title and the message. And there is the alert path, which adds the vibration pattern, NotificationCompat.InboxStyle and the default notification sound before calling build(). The platform Notification.Builder offers the same chained methods (setSmallIcon, setContentTitle, setContentText, setVibrate, setStyle, setSound, build), and Notification.InboxStyle stands in for the compat style. So the switch is mostly a type swap, and the import goes away. A wrapper or a second builder type would only add indirection, because nothing here needs compat-only features.

The edge case is the minimum SDK. build() and InboxStyle on the platform class need a newer API level than NotificationCompat covered, so I still need to check the manifest's minSdkVersion before relying on them. The other BackgroundService, the Bluetooth one with MAIN_ID 2, has the same field and onCreate setup, so it needs the same switch. After that I should search for any remaining android.support imports, and probably the Gradle dependency. A test should check that the built Notification still carries the title, text, vibration pattern and sound.